The ScanFiles example, which runs the plugin's checks on the files given on the command line, stops at the first file the analyzer fails on. Some files need JDK 17 sealed classes, which the 5.x analyzer cannot read. That one exception ends the whole run, and no issues are printed for the remaining files. The tool should report that such a file was not analyzed, with the reason, and then go on to the other files.

Right now main loops over args. For each path it builds a VisitorsBridgeForTests and calls JavaAstScanner.scanSingleFileForTests on an input file built with TestInputFileBuilder. Then it prints every AnalyzerMessage from bridge.lastCreatedTestContext() with its rule key. If the scanner throws, nothing catches it, so the exception leaves main. The analyzer throws a RuntimeException on sealed classes it cannot read. One such file is therefore enough to lose the output for every later file.

I'll wrap only the scan call in a try that catches RuntimeException. In the catch I print the path, "not analyzed", and the exception message, then `continue`. The continue matters: without it the loop would go on to read issues from the bridge's last test context, which is probably missing or stale after a failed scan. I keep the catch narrow around the scan so that a failure in printing issues still surfaces, and I don't catch Exception. The IOException from reading the file still propagates, because main declares throws Exception. I'll add a comment saying why the catch exists. I'll also shorten the class Javadoc to one line, in the same style as the PrintPom example. A manual check should run one file that uses sealed classes and one normal file, and confirm the first reports "not analyzed" while the second still prints its issues.